The starfield background never animates or draws its first star: the update loop stops one short of index zero, so one star stays frozen or missing. The ground image on the background screen also sits off-centre, placed a quarter of the spare width in from the left rather than half. Both should look right.

In drawStars the second loop runs from (screenHeight >> 3) - 1 down to 1. Entry 0 of starPhase and starY is therefore never advanced or drawn, and a comment even records that. Nothing suggests the first slot is meant to be special. It is filled like the others, so the lower bound is simply an off-by-one. I will make the loop include index 0 and drop the comment. The arrays are probably sized at screenHeight >> 3, so index 0 is in range; I'll confirm that where they are allocated. If screenHeight >> 3 is zero, the loop still does nothing.

In the background drawing routine the ground image's x is (screenWidth - width) >> 2. That puts it a quarter of the way into the free space. The header images are right-aligned, but the ground is plainly meant to be centred, so the shift should be >> 1. When the image is wider than the screen, the negative value still centres it, because the shift is arithmetic. It is hard to pin these down in a test. At most I would check that every star's phase changes after a frame, including index 0.